The ksoap2 array wrapper classes, such as ArrayOfZoneInfo, refer to ksoap2 serialization types only through the unclear names a_2 and m_2.q. These names don't match ksoap2's public types, so the code is hard to read and ties these classes to odd identifiers. The wrappers should reference ksoap2's real public types and its nil-element constant, with no change in how they serialize and deserialize.

Today getProperty returns the element, or m_2.q when the element is null. When the wrapper reads a SoapObject, it walks soapObject.properties and keeps only children that are non-null and instances of a_2. It casts each such child and passes it to envelope.get with ZoneInfo.class. From how they are used, a_2 is probably ksoap2's AttributeContainer and m_2.q its SoapPrimitive.NullNilElement. I still need to confirm that against the library on the classpath before swapping names. If the mapping is wrong, the instanceof filter would silently skip children, or nulls would be written differently.

I'm keeping the logic exactly as it is and only changing the imports, the type references and the comment that names the marker. I'm not rewriting the loop or adding null handling, because the goal is readability with identical behaviour. The same pattern appears in the sibling wrappers (ArrayOfZoneList, ArrayOfZoneBypassStatus, ArrayOfWiFiWeatherResult and others), so all of them need the same edit, or they stop compiling once the odd names are gone. A test should check that a null element comes back from getProperty as SoapPrimitive.NullNilElement. It should also check that only AttributeContainer children are turned into ZoneInfo, in their original order.